The code that turns an HTTP GET response into text copies the same read-the-whole-stream loop used by the translation and decryption tasks. If a read fails partway, the response stream is never closed. Every caller should read responses one way and always close the stream.

Right now the GET runs on a worker thread. It opens an HttpRequestor, gets the InputStream from sendGet, copies it into a ByteArrayOutputStream in 4096-byte chunks, closes it, and posts bo.toString("UTF-8") as message 2. The close happens only after the loop ends normally. If in.read throws, the catch logs the error and posts message 1, and the stream stays open. NaverTranslateTextTask and decryptURLTask carry the same loop with the same flaw.

I'll put one static readAll on HttpRequestor, since that class already owns sendGet. It keeps the same loop and its `> 0` condition, closes the stream in a finally block, and returns the bytes. This caller then builds new String(body, "UTF-8"), which should give the same text as before, and it no longer needs the ByteArrayOutputStream import. The other two callers switch over in the same way. Tests should check three things: a multi-chunk body comes back whole, an empty stream gives an empty string, and the stream is closed even when read throws.